The order detail screen no longer builds against the current shared APIs. The traffic info page is now opened through a renamed launcher, order status may be null, and error results are shown through a different call form. The screen has to compile and behave as before: reopening the traffic page, hiding pay time on failed checkout, and showing errors.

Right now OrderDetailActivity, when finishing with a non-zero "type" extra, reopens the traffic info page through MyTrafficInfoActivity.start. It calls order.status.contains directly. In onError2 it passes the result to a two-argument showError. Each of these no longer matches the surrounding code. MyTrafficInfoActivity is now opened through launch. Elsewhere ActivieResultActivity makes the same switch, and OrderPayActivity and the permission screens call showError on the ErrorResult itself. The adapter's pay-time check also uses status.orEmpty(), which suggests status is now nullable.

I'm matching those call forms rather than adding wrappers, so the code base stays consistent. With orEmpty, a null status counts as "not failed", so the pay time still shows when payTime is positive. The null-result guard in onError2 stays as it is. A test should check three things: the pay time is hidden for CHECKOUT_FAILED and shown for a null status, finishing with type set reopens the traffic page, and an error result shows its message.